Tapping the one-to-one service entry on the sign-up information screen before that screen's sign-up data has loaded should not break anything or go nowhere. Once the data arrives, the same tap should open the one-to-one service screen, so an impatient user is not left stuck.

Only a new test in EventTest is needed. It covers the race where the user opens SignUpInformationActivity from the already-signed-up button on MovableDetailsActivity and taps event_user_info_one_v_one_rl before the server has answered. To force that order deterministically, I hold the server's monitor while fetching the next activity and tapping. The comment there assumes the test server answers only once the lock is released. That is probably how its request handling is synchronized, and I should still check it. After settle(), a second tap on the same entry must lead to OneVsOneServiceActivity.

The test pins down two things. The early tap must not crash the activity or leave it unusable. A later tap must still navigate once the data is there. It does not require the early tap itself to open anything, only that the screen recovers. If the activity currently dereferences unloaded sign-up fields on click, or disables the entry for good, this test will expose it. Any fix would go in the activity, not here.